The linked queue used by the camera kit plugin's internal code depends on a generic node type called `QueueNode`. That name says nothing about which queue the node belongs to, and it is easy to confuse with node types for other queue implementations. The queue's node should have its own clearly named type that plainly marks it as a node of a linked queue. The queue's behaviour must stay exactly as it is: FIFO order, rejection of null elements, and the single-consumer poll semantics.

`LinkedLensQueue` keeps `head` and `tail` as `AtomicReference`s that point at `QueueNode` instances. The constructor installs one empty sentinel node. `offer` builds a node, swaps it into `tail` with `getAndSet`, and then links the old tail to it through `setNext`. `poll` reads `head`'s next node and returns null only when head equals tail. Otherwise it spins until the producer's link becomes visible. The only problem is the node type: `QueueNode` is a vague name. I am adding `LinkedQueueNode`, an `AtomicReference<LinkedQueueNode>` that holds a public `value`, a no-arg constructor for the sentinel, a constructor that takes a value, and `setNext` done with `lazySet`.

I am doing a plain type substitution rather than reshaping the queue, for example by typing the `AtomicReference` fields generically. That keeps the change mechanical, and the ordering semantics of `lazySet` and `getAndSet` stay where they are. All the casts, the sentinel creation, `setHead`/`swapTail` signatures, `poll`, `isEmpty`, and `offer` move to `LinkedQueueNode`. The spin-wait window between `swapTail` and `setNext` is unaffected. Other users of `QueueNode` probably exist elsewhere in the project, so I still need to check them and decide whether the old type can be removed.

Tests should pin down the existing behaviour. An empty queue reports `isEmpty` and `poll` returns null. `offer(null)` throws a `NullPointerException` with "Null is not a valid element". Elements come back in insertion order. With concurrent producers and a single consumer, every element is delivered exactly once.